The view-binding class for the chat audio holder looks up and casts its views through calls with unclear names, k1.c_2.a and k1.c_2.b. These should use the standard ButterKnife helper utilities, so the binding reads clearly, matches the sibling holders, and resolves against the real library.

Right now ChatFragment$AudioHolder_ViewBinding fills txtContent and imgAudioTrack with k1.c_2.b to fetch the view by id and k1.c_2.a to cast it to TextView or ImageView. It passes the id and the "field '…'" description string each time. What c_2 resolves to is unclear. The argument order matches butterknife.internal.Utils.findRequiredView and castView, so I'll swap those in with the same arguments. That keeps the behavior of throwing on a missing or mistyped view. The TextHolder binding uses the same fully qualified form, so I'll write butterknife.internal.Utils inline rather than add an import, which keeps this class consistent with TextHolder. The other bindings also move from k1.c_2, h1.c_2, ButterKnifeUtils and the single-letter Utils methods to the same helpers.

Things to check afterward: that the ButterKnife dependency actually provides butterknife.internal.Utils, and that no code still needs k1.c_2 before I drop any reference to it. A simple test would inflate the audio item layout, bind it, and assert that both fields are non-null and of the right types. It should also confirm that a layout missing R.id.img_audio_track fails, with a message naming the field 'imgAudioTrack'.